The big-win and jackpot banners should show the won amount in the same grouped number style as the rest of the game screens, including the new line and bet panels. Today the banners use a separate money formatter, so the same amount can look different on the banner and elsewhere on screen. The banner's layout and animation should stay as they are.

BigWinScene builds a "+" label from FormatUtil.formatMoney(money) in a 451 by 87 centred label. NohuScene does the same in a 615 by 82 label. The new bet panels for the reel, level-select and egypt games all import FormatUtil, so I want the banners to call the same grouped formatter, FormatUtil.formatGrouped, the one I expect those panels to use. Judging by its name, it probably inserts digit-group separators. Both banner labels are centred and fixed in size, so a longer grouped string should still sit centred. At the top end of the money range, though, I should check that the wider text still fits 451 pixels at the azukicustom-font size.

While I'm in BigWinScene, I'll drop the static import of rotateBy and write Actions.rotateBy, matching how the new panels reference Actions. I'll keep the forever static import. The ring keeps its centred origin, scale 3 and one turn every 3 seconds, so nothing visible changes there. I'll need to check whether any other callers still use formatMoney before deciding what to do with it. A test should pin down the formatGrouped output for zero, a small amount, and an amount large enough to need several separators, since the banners now depend on that function rather than on formatMoney.